The guard that the result-display screens call before reading a mixer result by the view model's current position is named checkValidViewModelAndResult. The name suggests that true means the data is valid. In fact it returns true when the position cannot be used and the caller should return early, so every `if (...) return;` call site reads backwards. I want the guard's name to say what a true result means, so the early-return sites read correctly. I also want two small helpers tidied of needless temporaries. Behaviour must not change.

Several branches of the fragment share one pattern. When no result has been picked yet, they call the protected guard checkValidViewModelAndResult(mixerResults). If it is true they return, and otherwise they call mixerResults.get(mViewModel.getCurrentPosition()). The guard's own comment says it returns true when the current position cannot index the list. That covers a position of 3 with three results, a position of -1, or a null view model, list or position. Callers return early in those cases. The comment at one call site says the bounds check must come first because get() throws for an index outside the list. The logic is right. The name is the problem, because "check valid" reads as "is valid", which is the opposite of what true means.

I'll rename it to hasNoResultAtCurrentPosition, so that `if (hasNoResultAtCurrentPosition(mixerResults)) return;` reads as it behaves. I considered inverting the return value and keeping a positive name such as hasResultAtCurrentPosition. That would mean negating every call site and the body. It would also risk flipping the null cases, and the comment's promise that null view model, list or position return true. Renaming alone keeps the body and comment accurate with no logic change, so I'm taking the smaller step. All six call sites in this class change along with the declaration. The method is protected, so a subclass elsewhere in the project could override or call it under the old name. That still needs a search before I'm done, because an override with the old name would quietly stop overriding.

While I'm here I'll fix two small things that don't affect behaviour. In the branch that uses only the first row, `MixerResult temp = mixerResults.get(0); result = temp;` becomes a direct assignment. It still sits behind the size() > 0 check, so get(0) is still guarded. In getDateTime, the single-letter `s` and the throwaway `format` variable go away. The method returns dateFormat.format(new Date()) with the same "yyyy-MM-dd HH:mm:ss" pattern. It still builds a new SimpleDateFormat per call, which keeps it free of shared-formatter threading concerns.

For edge cases, the guard's boundaries stay exactly as they are. For a list of size n, positions 0 to n-1 return false, and positions n and -1 return true. A null view model, a null list or a null position all return true. None of the callers change order, so the check still runs before get().

A test should pin down the guard's contract under its new name. With three results it should return false for positions 0, 1 and 2 and true for 3 and -1. It should return true when the view model, the list or the position is null. A simple check that getDateTime's output matches the expected pattern would also cover the tidy-up.